The boost screen's animator does not line up with the rest of the app. It calls the animation view through unclear single-letter methods, `b(true)` and `c()`, instead of the library's named calls. It also reads an icon start position and two gradient colours from the shared globals under names that don't match what the globals class holds or will hold. The gradient background is driven through a `setColors` method. The boost intro should build and behave as intended: the icon slides in from the shared top position, and the background starts from the main page's gradient colours.

Right now `BoostAnimator` plays its Lottie clip through `b(true)` and `c()`. These names are unclear, and the same calls elsewhere in the app are moving to `useHardwareAcceleration(true)` and `playAnimation()`. The 5500 ms timer that ends the intro stays as it is. The other problem is that the animator reads `BoostGlobals.iconStartY`, `gradientStartColor` and `gradientEndColor`. `BoostGlobals` actually holds `boostTop` and `boostBottom`. The main page's gradient colours are going in as `boostStartColor` and `boostEndColor`, set by MainActivity. So the animator is reading values the shared class doesn't provide under those names.

I'm pointing the animator at the names the globals really use, not adding aliases like `iconStartY` to `BoostGlobals`. Two names for one value would drift apart. `boostTop` already carries the on-screen Y where the boost area starts, which is exactly what `moveStaticIcon` needs. The translation stays `boostTop - location[1]`: with `boostTop` at 800 and a screen Y of 400, the icon starts 400 px lower and slides up to 0. The view still has to be laid out before this runs. The background goes through a dedicated `RelativeLayout` subclass whose `setGradientColors(start, end)` paints a top-to-bottom gradient, start at the top. Both the initial colours and every frame of the blend toward -16721921 and -13999121 call that method.

The other Lottie users need the same renames: BatterySaveAnimator, WifiDetectCard, WXCleanActivity, GameBoostActivity, NetworkBoostActivity and CoolDownAnimator. The `gradientLayout` field and its XML probably also have to use the new layout class, and that still needs checking. One edge case: if MainActivity hasn't set the colours yet, they are 0 and the blend starts from transparent. A test should check that the icon's starting translation equals `boostTop` minus its screen Y, and that the gradient begins at the globals' colours and ends at the two fixed colours.